On the "all exam vouchers" screen, pull-to-refresh and load-more can spin forever when a request fails or comes back empty, which leaves the list stuck. After a shorter reload, the bottom "all loaded" footer can also stay visible. A page with no data can break list building. The screen should always stop its loading indicators and show the footer only when it applies.

In ExamVouchersAllActivity the refreshLayout's refresh and load-more animations are probably only finished on the success path. The ERROR state sets the SERVER_ERROR state view. The empty branch sets an empty DataBean and renders EMPTY. Neither path calls finishRefresh or finishLoadMore, so the spinners never stop. I'll finish both in those two places rather than adding one central "always finish" spot. Calling both is harmless even when only one gesture was active. In the list-building method, bottomView is set VISIBLE when isLoadAll is true, but nothing hides it again, so once shown it stays shown. I'm adding the matching else that sets it GONE.

Also, contentsList.addAll(dataList.data.getData()) fails if getData() returns null. I'll guard it so a page with no items just resubmits the existing list to the adapter. A test should check several cases. An error response ends both animations and shows the error state. An empty response ends them and shows EMPTY. A null data page leaves the list as it was. The footer hides again when a later load is not the last page.